The leave-page dialog reads the composer's inserting state and compound key hash through short field names that our Composer wrapper does not provide. As a result the dialog cannot compose. The wrapper should expose those values under the names the dialog expects, and keep them current.

Right now our Composer wrapper copies the delegate's getInserting() and getCompoundKeyHash() into the public fields inserting and compoundKeyHash. It does this in sync(), which the constructor calls. The leave-page dialog's composable body reads the same two values under the names O and P, so those reads have nothing to land on. ComposerContext is already gaining short-named methods such as O(int, boolean), R(), e, g, L and h0 for the calls the dialog makes. The two fields are the remaining piece. I'll add public fields O and P and assign them in sync() from the freshly read inserting and compoundKeyHash. That way they can never drift from the long-named fields. Making them getters instead won't work, because the dialog reads fields.

One edge case: sync() is protected and final, so the values only stay fresh if sync() runs after every group or insert transition. I still need to check that it does. A test should compose the dialog through the wrapper and assert that O equals inserting and P equals compoundKeyHash after each sync.